The AI copywrite screen keeps its prompt character counter in a field named for character counts only. Other code that works with this screen wants to reach the same counter view under a more general "counter" name, and today it cannot. The counter view should be reachable under both names, always as the same on-screen view, so the existing prompt watcher keeps working unchanged and the counter display still updates as the user types.

Right now the fragment's view setup looks up the counter view by id 2131231410 and stores it only in tvCharCount. The prompt watcher refers to the counter by that name, and other code may also read the public field, so renaming it outright would break those readers. That rules out a plain rename.

Instead I add a public tvCounter field next to tvCharCount and set it from the same findViewById call. Then tvCharCount is assigned from tvCounter rather than looked up a second time, so both fields hold the same TextView instance. I document on tvCharCount that it is the watcher's name for tvCounter, so nobody later points it at a different view. A second lookup would probably return the same view, but sharing one reference makes the aliasing explicit and leaves nothing to drift apart. The import order in this file changes too, but that is cosmetic and does not affect behaviour.

Edge cases: both fields stay null until the view setup runs, exactly as tvCharCount does now. Any code that reassigns one field later would split the pair; whether anything writes these public fields elsewhere still needs a look. A test should check that, after the view is created, tvCounter and tvCharCount are the same object and that this object is the view with id 2131231410. It should also check that typing into etPrompt still updates the counter text seen through either field.